The binding classes override base-class hooks under the cryptic names h(), q() and s(), and the constructor calls s(). That makes the code hard to read and to match against the data-binding lifecycle. Each override should use the descriptive name of the lifecycle step it implements.

In ToolbarFrameBinding, each of the three overrides only touches mDirtyFlags under synchronized(this). h() clears it to 0, q() reports whether it is non-zero, and s() sets it to 1. The constructor calls s() after tagging the root and calling setRootTag. Read that way, they are executeBindings, hasPendingBindings and invalidateAll, and I am giving them those names. The bodies stay exactly as they are.

These are @Override methods, so renaming them here alone would not compile. The base class these bindings extend, probably through FragmentToolbarBinding, has to declare the new names. Every sibling binding has to switch too, including ListItemBindingImpl, ChatInputBinding, SettingsBindingImpl and the others, along with their constructor calls. Any caller of the old names, such as code that executes pending bindings, probably needs updating and still needs a look. Every sibling still calls C(root), and that name is left alone here. A test should check three things: a fresh binding reports pending bindings, executeBindings clears that state, and invalidateAll sets it again.